The search bar's rotating hint keeps cycling between only the first two suggestions. After each automatic flip, the hint reported to listeners does not change, so tapping search with an empty box searches a keyword other than the one on screen. The hint flipper should step through the whole hint list in order and wrap at the end. Each flip should report the hint actually shown, so an empty search always uses the visible hint. The view should also find its lifecycle owner through the current AndroidX API instead of the deprecated static lookup.

Today `AutoFlipRunnable`, while `autoFlipController.active`, calls `showNext()` and then passes `flipIndex` to `flipListener`, but never advances `flipIndex`. The listener therefore gets the same index on every flip. Nothing rebinds the child that `showNext()` is about to reveal, and a `ViewSwitcher` holds exactly two children, so the display just swaps between whatever those two were first given. The search screen sets its current hint from `texts[it]` in `flipListener`, so the hint it would search drifts away from what the user sees.

My fix is to advance `flipIndex` modulo `texts.size` right after `showNext()`, so the listener gets the shown index. Then I post a bind step halfway between flips, at 3500 ms against the 7000 ms flip interval. That step fills the now-hidden child with the text at `(flipIndex + 1) % texts.size` through `showText(..., true)`, so the next flip reveals fresh text. I give that step its own small `Runnable` holding the view, which guards on `texts` being non-empty. Binding well before the next flip, rather than just before `showNext()`, keeps the text from changing visibly.

The `bindRunnable` and `flipRunnable` properties are now built inside a plain `lazy { ... }` block that invokes the factory and casts the result to `Runnable`. Whether `bindRunnable` ends up as the new bind runnable depends on what `DeferredAction(this, 12)` returns, and that still needs a look. The flip runnable does its modulo without a guard, so I need to confirm the controller is only active once `texts` is filled.

I am also switching both lifecycle lookups to `findViewTreeLifecycleOwner()`. The detach path must keep removing the observer so the posted runnables stop.

A test should show that successive flips report 0, 1, 2, … and wrap back to 0. It should also check that the third flip shows the third text and that a single hint does not crash.